The community article page handles links in two ways that don't fit a browser. When a page contains an app link (a non-http scheme such as an intent:// URL), we hand it on exactly as the link spells it out. That includes any specific component or selector it names. A browser would only hand such links to activities that declare themselves browsable, so we want the same behaviour. Separately, leaving the article screen does not pause the page, so its scripts and media keep running in the background. Both should act as users expect from a browser.

In WebPageActivity, the WebViewClient sends any URL whose scheme is empty or doesn't start with "http" to handleCustomScheme. That method runs Intent.parseUri on the string with flags 0 and starts the result directly. A Toast shows if anything throws. So whatever the intent:// string contains is used as-is: package, explicit component, selector. The parsed intent also carries no browsable category, so any matching activity can receive it, not just those that opt in to links from a browser. The onPause override calls super and then findViewById for writing_view_webView, but does nothing with the view it finds. The lookup appears to be left over from a pause call that was never written.

For the link handling, I'll keep parseUri as the entry point. I'll adjust the resulting intent before starting it: add Intent.CATEGORY_BROWSABLE, and clear both component and selector. I'll leave the package alone, so a link that names an app still goes to that app, but only through its browsable filters. One option is a stricter parse flag, but adjusting the intent keeps the existing try/catch and Toast path unchanged. It also makes the rule visible at the call site, and I'll update the comment above the method to state it. The pause fix is just calling onPause() on the WebView that is already being looked up.

One edge case: once the browsable category is added, a link to an app that has no browsable filter will likely fail to resolve. That falls into the existing catch and shows the Toast, which I think is right. Http and https links are still not handled by this method.

The test goes in CommunityScreenTest. It builds WebPageActivity through createIntent, using a news URL and a default CommunityWebStyle, with the app theme set before setup. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with a zxing intent:// URL. It checks that the call returns true, that the next started activity keeps the named package, and that the intent has CATEGORY_BROWSABLE. Then it pauses the controller and checks that the shadow WebView records onPause.